In DNDNotificationService, local variables holding the NotificationManager are named with the "m" prefix. The code reserves that prefix for fields. A reader can mistake these locals for fields, which blurs what is instance state. The naming should follow the convention with no change in behaviour.

Two methods in DNDNotificationService, notifyNotificationChange and cancelDndNotification, each fetch the NotificationManager through mContext.getSystemService and keep it in a local called mNotificationManager. It is then used to notify or cancel NOTIFICATION_ID. The class's real fields, such as mContext, mNotificationBuilder and mNotificationUpdateHandler, use the same "m" prefix, so the local looks like a field. I rename it to notificationManager in both places. I keep the per-call lookup and do not cache the manager in a new field, because this is a naming cleanup and not a change to lifecycle or state. SnapshotService has the same kind of problem with its "p" prefix on parameters, so I rename pLocalPath to localPath there as well.

Both renames are purely local, so there is no edge case and the behaviour stays the same. I still need to check that no field named mNotificationManager exists that the old local was shadowing. A compile and the existing notification flows are enough to verify the change. A new test would add little.